In LookClassMotionAdapter's timed-set display, the local variables have misleading names. The set's weight is stored as `rest` but printed under 训练, and its reps are stored as `time` but printed under 休息. Anyone reading the loop has to stop and untangle it. The names should say what each value means, with no change to what users see.

For each ClassSettingSet, the loop puts getWeight() into a variable called rest and getReps() into one called time. It then prints rest after "训练:" and time after "休息:", both through DateUtils.timeLong. The output is right, but the names say the opposite. A comment had to be added to warn that the printed labels ignore the local names. That is a sign the names should change rather than be explained.

I will rename them workTime and restTime. I will rewrite the comment to say that a timed set keeps its work time in weight and its rest in reps. I am not swapping the getters or the labels, because the displayed text is already correct and swapping would break it. The trailing newline and the blank result for an empty set list stay as they are. A test could fix a set's weight and reps and check that the string shows weight under 训练 and reps under 休息.